PBResourceUtils.getSystem asks the physical system registry for its systems using a bare literal 1. The call works, but a reader cannot tell which kind of system the code means without looking up the registry. The call and its Javadoc should say plainly that they mean the local system, with no change in behaviour.

Today getSystem checks whether the resource is a ZFile, ZFolder or ZProject. If so, it calls getSystems(1) on the PhysicalSystemRegistryFactory singleton and returns the first entry cast to IOSImage, or null when the array is empty. The 1 stands for the local system category. The Javadoc also says "getSystems(1)", which tells the reader nothing. The same cleanup is going on in the sibling classes ZFile, ZFolder, ZProject and EclipseCopyManager, where bare log severities and refresh depths are being replaced by IStatus.ERROR and the IResource.DEPTH_* constants.

I'll use the registry's own LOCAL constant rather than adding a local constant in PBResourceUtils, so the meaning stays with the owner. Before I rely on it, I need to confirm that LOCAL exists on PhysicalSystemRegistryFactory and equals 1. If it doesn't, behaviour would change silently. I'll update the Javadoc to match. A test should confirm that getSystem still returns the first local system for the three resource types, returns null when that list is empty, and returns null for any other resource type.